The config startup code still goes through the old thread pool manager entry point to build the config delegate in the background, and through the old cost-time reporting call for the startup timing metrics. The config module is moving to the current thread pool API and the renamed reporting method. Startup must keep the same background work, task name and reported metric keys.

Today the initializer builds the listener manager and event dispatcher and times both. It reports "lm-cost" and "event-dispatcher-cost" through ReportUtils.costTimeReport. After ConfigDelegate.init(trigger), it calls ThreadPoolManager.getInstance().execute with ThreadBiz.BS and the name "RemoteConfig#ConfigDelegateInit" to run ConfigDelegate.get() off the calling thread, so RemoteConfig can be returned before the delegate and ConfigManager exist. Callers in this module are moving from ThreadPoolManager to ThreadPool. MUtils, DelayReportHelper, ConfigKvMap, TimeTask and ConfigConsumer are all being switched, and ReportUtils calls are moving to reportCostTime. This file has to follow, or it is left on the old surface.

I'll swap the import for ThreadPool and submit the delegate build with ThreadPool.getInstance().ioTask, keeping ThreadBiz.BS, the task name and the Runnable body unchanged. I choose the IO-style task and not a plain execute because building the delegate and ConfigManager probably involves storage reads. That also matches how ConfigKvMap's cache and kv work is being submitted. The two metric calls keep their keys and values and only change method name. The ordering stays as it is: RemoteConfig may still be returned before ConfigDelegate.get() has run. I still need to confirm that ReportUtils exposes reportCostTime with the same signature, and look for any remaining costTimeReport callers. A test should check that ConfigDelegate.get() runs on a background thread under the same task name, and that both timing reports still fire with unchanged keys.